Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds, give up after about 10 s" helper. Some are named differently, some fail differently, and one is written in Java. The copies drift apart. Tests should share one waiting helper so they all behave the same, and new tests can reuse it without copying it again.

Today LessonPlanTest has a private Java waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper 20 ms and then sleeping 20 ms. After the loop it idles once more and calls assertTrue on the condition. HomeworkTest and SearchScreensTest hold identical Kotlin copies that idle, check, sleep and throw AssertionError("timed out"). HeightAndWeightFragmentTest calls ShadowLooper.idleMainLooper() instead of idleFor(20 ms). MarkEntryFragmentTest names its copy waitUntil and calls fail(). I'll move one version, the idleFor/check/sleep form, into the shared file that already holds SchoolServerRule and the LiveData await helper. That way every server-backed test finds it next to the rule it already uses. As a top-level Kotlin function, Java reaches it through a static import from SchoolServerRuleKt.

Some differences matter. The shared loop checks right after each idle, so it can succeed without a trailing idle. A timeout throws AssertionError instead of failing through assertTrue or fail(). Callers that used idleMainLooper will now advance the clock 20 ms per turn, which may change timing and probably deserves a look. In LessonPlanTest, waitFor(() -> true) is still used just to settle navigation. It now does a single 20 ms idle and returns, which should still be enough. Each test class drops its own copy and the imports only that copy used. The existing tests passing unchanged is the check.